The menu's keypad shortcut computes the pending state as `key - 18`. That magic number hides the fact that the state is the key's offset from '1' plus 31. Rewrite it so the mapping is readable. Behaviour for keys '1' through '5' must not change.

When a key from KEY_NUM1 to KEY_NUM5 is pressed, the menu sets GameScreen.changePending. It also sets GameScreen.pendingState to `(byte)(key - 18)` and selectedIndex to `key - Canvas.KEY_NUM1`. The existing comment explains that `key - 18` equals `(key - KEY_NUM1) + 31`. So the constant 18 is only correct because of KEY_NUM1's value, and a reader has to redo that arithmetic to see the mapping. I'll write the expression as the offset from Canvas.KEY_NUM1 plus 31. That form says what it means, and it uses the same offset as the selectedIndex line beside it.

The result is unchanged. Key '1' gives 31, key '3' gives 33, key '5' gives 35, and all of these fit in the byte cast. The comment stays, minus the arithmetic note, which is no longer needed. The comment claims the cursor path produces the same pair, so I still need to check that path against this formula. A test should press each of keys '1' to '5' and check both pendingState and selectedIndex, for example 33 and 2 for key '3'.